The international transfer view model is hard to read and maintain. Its stream and reactive calls go through short, unclear names such as k_2, o_2, r_2, I, W, E and V, so nobody can tell at a glance what the recharge and balance chain does. The RechargeRepository import also points at a package that doesn't match the app.repository package the other repositories use. The class should read in the same terms as the rest of the app's view models, which are moving to the same readable names. Nothing should change at runtime.

Right now the denomination labels are built by iterating the list with an index through k_2.z0(...).W(...), filling a String array. loadRechargeDetails calls getAutoRechargeDetails and chains with .I into onAutoRechargeLoaded. That method posts the details to autoRechargeLiveData and then chains getBalance with .I into onBalanceLoaded. onBalanceLoaded posts the balance and returns o_2.E() while the balance is still loading, or o_2.V(true) otherwise. Whatever comes out is posted to balanceCheckedLiveData. Reading that takes guesswork, because none of those names say what they are.

The calls line up one to one with the annimon Stream and RxJava 2 API. z0 is Stream.of and W is forEachIndexed. I is flatMap, E is Observable.empty and V is Observable.just. r_2 is the ObservableSource that a flatMap mapper returns. I'll use those names directly instead of wrapping the short ones in helpers. The other view models in this same cleanup, such as HomeViewModel and NumberSelectViewModel, use exactly these imports and method names, so staying consistent matters more than any local shortcut. The return types of onAutoRechargeLoaded and onBalanceLoaded stay raw ObservableSource, which matches how loadFamilyPendingSims and handleAutoRecharge are declared elsewhere. Adding generics can come later. I'll also move the RechargeRepository import to app.repository, next to BalanceRepository2 and TransferDenominationRepository.

The ordering is the edge case to keep intact. Auto-recharge details have to be posted before the balance request starts. A balance that is still loading must produce no emission, so balanceCheckedLiveData fires only once a non-loading balance arrives. The fragment's onBonusChanged relies on that to read both values. Using flatMap and Observable.empty keeps those semantics exactly. For the denomination labels, forEachIndexed keeps each label at the same index as its denomination.

A test should check three things. autoRechargeLiveData gets its value before the balance is requested. A loading balance posts to balanceLiveData but not to balanceCheckedLiveData. A non-loading balance leads to a single true on balanceCheckedLiveData. The denomination array should have one entry per denomination, in order, each starting with the destination amount followed by the currency. The build itself will confirm that the corrected repository import resolves.